A multipart upload through the Handler variant of sendMultipartPost can fail at the very end. Once the server has answered, cleanup closes the request stream again, and that can throw, turning a finished upload into an error. The upload's real result should come through, and streams should still be cleaned up on failure.

Right now the method flushes dataStream, calls Multipartconn.getResponseCode(), and sends the 100% message to the handler. The finally block then closes both streams and clears Multipartconn. By the time the response code is in, the connection has already closed its request stream. A second close on it in finally can probably throw an IOException, and that would replace the normal return. I want to clear dataStream right after getResponseCode() returns, so that finally leaves it alone from that point on.

I prefer this to catching every close error in finally. That would also hide close failures on the early paths, the "-6" missing file and the "-1" failed chunk write, where closing the stream is still our job. I need to confirm that finally checks dataStream for null before closing it. I will update the javadoc to match.

A test against the fake host should check three things: an upload completes and returns the server's result without throwing, the 100% message still arrives, and Multipartconn ends up cleared.